Deferred query work here is wrapped in a project-local SingleTask with a bare mode flag of 1, and similar wrappers live in several packages. The project is standardising on RxJava 3's Single, so this deferred carrier query should be expressed with the standard library type.

In QueryCallable.call, kinds 0 through 3 each return new SingleTask(new QueryCallable(source, 4), 1). The inner callable uses kind 4, which reaches the default branch and yields source unchanged. Any other kind returns source directly. The wrapper's second argument, 1, is an unexplained mode flag. Since RxJava 3 is now a dependency, I want Single.fromCallable around the same inner QueryCallable. It defers in the same way, and callers can use standard operators and blockingGet instead of a custom API. I keep the four identical cases separate rather than folding them, so the switch shape and the comment stay as they are.

The tasks.SingleTask import is replaced by io.reactivex.rxjava3.core.Single. Other call sites that use SingleTask from their own packages move the same way. Some of those still call result() or execute(), so they probably need a follow-up look. A test should check that kinds 0 to 3 return a Single that emits the source, and that kind 4 returns the source itself.